Sharing the app from the images screen puts the Play Store link into the share's stream extra as a plain string, so apps that read that extra as a Uri get nothing or fail. The stream extra should carry a proper Uri of the listing link.

In the `layoutthree_images` branch, the `ACTION_SEND` intent is typed `text/plain`. It puts the listing link into `EXTRA_TEXT`, and it puts the same string into `EXTRA_STREAM`. Receivers call `getParcelableExtra` on `EXTRA_STREAM` and expect a Uri, so a String there cannot come back as one. A helper like the test base's `readsBack` would get null and fail on `getScheme`. I could drop `EXTRA_STREAM` altogether, since `EXTRA_TEXT` already carries the link. I prefer to keep the extra and wrap the same string with `Uri.parse`, so receivers that look at the stream still find the link. The text extra and the chooser title stay as they are.

This Uri has an https scheme, not content, so it is not something FileProvider could serve. A stream-reading check should treat it as a link, not a file. I need to confirm that `android.net.Uri` is imported in this file. A test should pin down that `EXTRA_STREAM` is a Uri equal to the listing URL built from the package name, and that `EXTRA_TEXT` still holds the plain string.